The stopwatch screen's fragment code is hard to read and partly misleading. A local variable called `and` shadows Kotlin's bitwise infix operator inside the lap-sort toggling logic. The comment there gets operator precedence backwards. Several other locals are misnamed: a lap-holder layout is called `starLapsHolder`, a list is called `emptySet`, and an activity is called `context`. The progress parameter is just `x`. I'd like these names to describe what they hold and the comment to state Kotlin's actual precedence, so future edits to the sorting bitmask aren't made on a false premise. Behaviour must not change.

The fragment works today, but several names and one comment get in the way. The worst spot is toggleLapSortOrder. It copies SortingState.lapsSorting into a local named `and` and then writes expressions like `and and currentOrder != 0` and `and and 1024.inv()`. The variable and the operator are the same word, so each line has to be decoded before it can be understood. The comment above it is also wrong. It says infix `and` binds looser than `!=`. In Kotlin, named infix calls bind tighter than equality operators, so the expression already evaluates as `(sorting and currentOrder) != 0`. The code is correct and the comment is not. Anyone who trusts the comment might add parentheses in the wrong place or "fix" something that isn't broken.

I'm choosing a pure rename plus a corrected comment over rewriting the bitmask logic. Adding explicit parentheses or pulling out a named constant for 1024 would also help. But the existing comment "1024 marks the descending order" already explains the magic number, and the precedence is now documented accurately. Keeping the structure identical makes it easy to confirm that nothing changes. I'll call the local `sorting`, since it holds the laps sorting state, and keep it a `var` because it is reassigned in both branches. All uses need to follow: the mask checks, the assignment from currentOrder, updateSortIcon, SortingState.lapsSorting and the "stopwatch_laps_sort_by" preference write.

The other renames are smaller. In the setup code, the layout taken from binding.lapHolder becomes `lapHolder` to match its binding name. The list passed to the adapter is an ArrayList of Lap, not a set, so it becomes `emptyLaps`. In the pre-start path, the value cast to BaseActivity is named `context`. That is confusing next to requireContext() in the same block, so it becomes `baseActivity`. It is local to that lambda scope, so it doesn't clash with the one in the setup method. updateProgress takes `x`, which says nothing; `progress` matches what setCurrentProgress receives.

The one rename that can reach beyond this file is the updateProgress parameter. It is `internal`, so any caller that passes it by name as `x =` would stop compiling. I still need to search the module for such call sites. Positional callers are unaffected. Everything else is a local, so the rest is contained.

A test should pin down the sorting behaviour, since that is where a slip in the rename would hurt. The KDoc gives concrete cases. Starting from state 1025, toggling 1 should give 1. Toggling 2 from state 1 should give 1026. A third case should check that toggling the active criterion again flips the 1024 bit back on. The test should also confirm that the persisted preference value matches SortingState.lapsSorting after each toggle.